Two tests for the mall home screen each start by opening the mall tab and waiting until the flagship store list shows a store. That sequence is copied word for word in both tests. Any change to how the mall is reached or to what counts as "loaded" has to be made twice, and the copies can drift apart. I want the tests to share that setup so each one reads as the behaviour it checks. What the tests assert must not change.

Right now both flagshipStoresAndRebateGoods and aTabTappedWhileTheStoresRefreshIsIgnored begin the same way. They click lay_menu_category, then call waitFor until rv_mall_flagship exists and row(...) finds a lay_mallflagship_shop item in it, then look the RecyclerView up again and cast it. The two blocks are identical, and the wait condition is long enough that it crowds out what each test is actually about.

I'll move those steps into a private static helper that takes the MainActivity and returns the flagship RecyclerView once a store row is present. Each test then gets `stores` in one line. The helper keeps the same click, the same wait condition and the same final lookup, so timing and the view each test receives stay the same. I'm not moving activity creation into the helper as well. Robolectric.buildActivity(...).setup().get() is already short, and aTabTappedWhileTheStoresRefreshIsIgnored needs `main` afterwards to walk getSupportFragmentManager(). Keeping the activity in the test makes that dependency visible. The helper declares `throws Exception` because waitFor is called inside it, and both callers already declare that.

No production code changes, and the assertions stay as they are: the "热门品牌 | 新入驻 | 进入店铺" text check, the picture checks and the fragment lookup. To verify, I'll run both tests and expect the same outcomes as before. The helper gets a short doc comment saying it opens the mall tab and waits for a store, so the next test that needs loaded stores can reuse it.